Every SDK test class repeats the same setup. Each one declares the Robolectric runner, fetches the fresh application in a @Before, and closes the opened activities in an @After. This is duplicated across about seven classes, and a new test can easily forget the teardown and leak activities. The runner, the fresh app and the cleanup should come for free.

Today Fresh is a final utility class. It has static helpers such as app(), close(), server() and idle(), and it keeps a static list of opened ActivityControllers so they can be destroyed later. Every test class calls these helpers by hand. SplashJobTest, AppListTest, AdRulesTest and AdsJobTest each carry @RunWith(RobolectricTestRunner.class), a private Application field, a setUp that assigns Fresh.app(), and a tearDown that calls Fresh.close(). I could pull this into a JUnit rule, but the runner annotation would still be repeated in every class. Making Fresh an abstract base class marked @RunWith puts the runner, a protected app field, a @Before that assigns app() and an @After that calls close() in one place.

The static helpers stay as they are, so calls like Fresh.server() keep working. JUnit runs the superclass @Before methods before the subclass ones. That means ConsentTest's setUp still finds the app in place before it calls Fresh.idle(). It also means SettingActivityTest and PromotionsJobTest can keep their own @Before for server(), minus the app() call. The subclass @Config on ConsentTest still applies under the inherited runner. Each class has to drop its own runner, teardown and any Application field and extend Fresh. The existing tests passing unchanged in behaviour is the check, especially that activities are still destroyed after each test.